The auth state screen no longer fits the code around it, so the module does not build. Its navigation calls, view model calls, loading-indicator view, error mapping and retry dialog call all use names that the nav graph, the view model, the layout and the dialog handler probably no longer provide. The screen should work as before. It picks a route for each auth method, shows and hides the spinner, and returns the auth result to the activity. On an error it offers retry and cancel, and retry re-sends the same navigation-argument request. Nothing else about the screen should change.

Today `AuthStateFragment` starts the flow with `viewModel.start(authMethod = navArgs.request.toAuthMethod())`. It listens to `viewModel.actions` and `viewModel.isLoading`, toggles `binding.loading`, and maps errors with `it.toErrorContent(canRetry = true)`. For navigation it uses directions named `memberLogin`, `verification`, `otpVerification` and `dynamicState`. It finishes through `finishWithResult(authResult = ...)`. I expect each of these to fail to resolve against the current collaborators. The nav actions were probably given `to...` IDs. The view model probably exposes `determineCurrentState`, `getActions()` and `running`. The layout probably names the spinner `progressBar`. Error mapping is probably a top-level `toErrorContent(error, canRetry)`. I will confirm each of these against the real declarations before editing.

The plan is to adapt the fragment to those names and keep its behaviour the same. `MemberAuthDto` goes to `toMemberLogin` and `VerificationAuthDto` goes to `toVerificationLanding`, both with the DTO as the argument. `OTPAuthDto` goes to `toActionOnly()`. That name is unclear for an OTP screen, so I will check in the nav graph that it really leads to OTP verification. Keeping the `when` without an `else` branch matters, because a new `AuthMethodDto` subtype should stop the build instead of falling through quietly. The dynamic state call keeps passing `state` and `navigationType`. `finishWithResult` now takes the converted result positionally, probably because its parameter name changed or is not meant to be relied on. I will check that it still takes a single argument.

The retry dialog is the one spot where I change a collaborator instead of the fragment. The fragment calls `retryDialogHandler.show` with named arguments for context, error content, retry and cancel. That is easy to read at the call site, but the handler offers `showErrorDialog` with `tryAgainAction` and `cancelAction`. I could rewrite the call site to match, but that would spread the handler's internal parameter names into callers. So I am adding a thin `show` overload that forwards to `showErrorDialog` and keeps the caller-facing names. Other screens can probably use it too.

Some behaviour has to survive this. `determineCurrentState` is also the retry callback, so retrying must rebuild the request from `navArgs` exactly as the first attempt did. It must keep passing `canRetry` as true so the retry button still appears. Cancel still finishes the activity. Both the action and error events are still consumed once through `getContentIfNotHandled`, so rotation does not navigate or show the dialog twice. The hard cast to `AuthenticationActivity` stays, and it will still throw under any other host.

Tests should cover these points. Each auth method DTO should produce the expected navigation destination with the right arguments. The spinner visibility should follow `running`. An error should open the dialog, and pressing retry should call `determineCurrentState` again with the same request. Cancel should finish the activity. Finishing with a result should hand the converted DTO to the activity. A small unit test on the new `show` should check that retry and cancel reach the matching `showErrorDialog` actions.